The traffic shaper should simulate network conditions per direction: separate uplink and downlink loss, jitter shaped by a selectable delay distribution, bursty loss, and bandwidth that queues each packet behind the previous one. Loss applies to datagrams in both directions and to uplink TCP, but never to TCP downlink. The UDP relay must keep working with the reworked shaper.

Today UdpRelay calls shaper.await with dropMode = true at four places: twice for the faulted reply, charged as the query size first UPLINK and then DOWNLINK, once for each outgoing payload from the outbox, and once for each received datagram. A false result means the packet is dropped, so StatsStore.onDropped() is called and the packet is skipped. The shaper is reworked so the caller says what kind of traffic it is and the shaper decides what that means. The flag becomes isDatagram. The rule "loss hits uplink and datagrams, never TCP downlink" then lives in one place, in the shaper's decide, and callers do not each pick a drop policy.

In this file the work is renaming the argument at those four call sites. The drop handling around them stays as it is, and so does the double charge for the faulted response. The TCP path probably passes false and still needs a look. Tests should check that 100% loss drops uplink and downlink datagrams but not TCP downlink, and that await returns false on a drop. They should also check that burst loss keeps the overall rate while dropping in runs, that each delay model keeps jitter inside its bounds and only in its own direction, and that bandwidth delays a second 1500-byte packet at 1000 kbps.